Replies that arrive after a screen has been torn down can still crash the app or pop up stray toasts. This affects the Mine tab on the home screen and the work list screen. A user who leaves quickly should see nothing happen. The tests that check home and report screens shut down quietly should exercise these paths too.

The test leavingTheHomeDropsItsRepliesAndStopsTheCarousel holds the BackendServer lock while it builds MainActivity, sets it up and destroys it, so every reply lands after the screen is gone. Right now it never opens the Mine tab. That means MineFragment's request never fires, and its callbacks go unchecked. Those callbacks call getActivity() for a Toast and for view updates. Once the fragment is detached, getActivity() is probably null, so a late reply would probably crash or misbehave. I'm adding a null check on getActivity() at the top of both onSuccess and onFailure. In WorkActivity I'm adding an isDestroyed() check in onSuccess.

In this test I keep the controller and click R.id.ll_my before pause/stop/destroy, so the Mine request is actually in flight when the screen dies. ReportTest gets the same treatment for WorkActivity: build it, set it up and destroy it inside the lock. The waitFor then lets the deferred replies arrive. Each test should show those late replies causing no crash and no toast.